Searching from the doc list, from its suggestions, or from outside the app (such as an assistant search action) does not bring results in from the server. A new search is stored as incomplete, and its sync-more does nothing. The list can therefore show nothing, or show entries that don't match. What I want is for a new search to fetch its matching files from the server page by page, record each one as a result of that search, and then list only those files, ordered by relevance.

Today, when the store creates a search, it writes a row with COMPLETION_STATE set to INCOMPLETE and returns a CachedSearch that has no state on it. The feed task treats anything other than INCOMPLETE as finished, and its doSyncMore is a no-op. Nothing ever records which resources belong to a search, so the listing has nothing to join against. I need a state that means "results are still being fetched". I will add PENDING and keep INCOMPLETE for a fetch that stopped on an error. A new search starts as PENDING, both in the database row and on the returned object. That way the task's isFinished check, which tests against PENDING, reads correctly right away without reloading the search.

The store needs two writes the task can call. The first, addSearchResult, inserts a row into CachedSearchResultTable with the search id and the resource id. The interface comment says results rank in insertion order, so each insert goes in as its own row through updateRow with -1L. The second, setCompletionState, updates the search's row by its id column and also sets the field on the in-memory object. That keeps both views consistent for the running task.

The other parts change with this. The feed task fetches pages and calls these methods. The entry loader's search listing now reads the view joined to the search results instead of doing a LEFT JOIN, so the result rows are the filter. A test should run an external search action for "budget" and assert that "budget plan.txt" is shown and "notes.txt" is not. I should also check that any existing stored searches still in INCOMPLETE are treated as done and do not stall.